Several test helpers each hand-roll the same poll loop: idle the main looper, check a condition, sleep, and give up after a deadline. Their intervals and failure messages drift apart. TextsUi.await should share one waiting behaviour with the rest of the suite, keeping its caller-given timeout and its description of what was awaited.

Today TextsUi.await computes a deadline from millis and loops. Each pass it idles, reads the supplier, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it throws "waited in vain for …" once past the deadline, or sleeps 50 ms. CallsUi.waitFor, SignedInService, AppStart, StartTest and others repeat this with small differences. JobSteps.waitUntil is the natural place for the loop, and it is gaining an overload that takes a Supplier<String> description and a timeout. Probably it idles the looper itself, but I still need to confirm that.

I'll pass the same truthiness test to waitUntil as the condition, and store each read in an AtomicReference so the found value can be returned afterwards. The description becomes () -> what, and millis passes through unchanged. The returned value is the one from the last successful check. A test should confirm that a FALSE or null result keeps waiting and that a timeout still fails with the description.